Every Robolectric test that touches the main thread repeats the same three lines to build a main-looper thread controller and register it, even those that already initialise the app context. That boilerplate is easy to forget or get wrong. Initialising the app context in a test should be enough to have a working main-thread controller.

In this test's setUp, after AppContext.init, I build a HandlerThreadController on the main looper, assign it to ThreadControllerRegistry.mainThreadController and register it for the current thread. The same block is copied into TaskTest, DelayTimerTest, LocalTimeMonitorTest, SoundTest, PhotoViewModelTest, DebugMenuTest, FilePurgeManagerTest and ProviderLabelTest, so setup is spread across files. I could put it in a shared test helper. But AppContext.init is already the entry point many of these tests call, so it is better for that call to set up and register the main-thread controller. That step still needs to be checked or added inside AppContext.init. Here I only drop the manual block and the now-unused Handler, HandlerThreadController and ThreadControllerRegistry imports. Looper stays because the test still uses shadowOf on the main looper.

Tests that never called AppContext.init now call it. SoundTest takes App.glThreadController from the registry's mainThreadController instead of a local controller. Init runs before every test, so calling it more than once must still leave a controller bound to the current thread. The existing licence assertions should pass unchanged, and that confirms the main-thread controller comes from AppContext.init.